The login-opening action in ActionDispatcher starts its coroutine through an unclear helper, m_2.g0, with a scope taken from Utils.lifecycleScope. That path is hard to read and to maintain, and it differs between files. The coroutine should start through the standard AndroidX lifecycle scope and kotlinx launch instead, with the same behaviour as today.

Right now the login action picks a title (falling back to R.string.drawer_login) and then calls m_2.g0 with Utils.lifecycleScope(activity), a null second argument, an OpenLoginTask, and the flag 3. What m_2.g0 does is unclear from its name. The 3 looks like the default-arguments bitmask that launch$default expects, and it probably marks context and start as defaulted. The same odd helper, fed by scope wrappers that differ between files (Utils, LifecycleScopes in three packages), shows up in several dispatchers and handlers.

From Java I would call BuildersKt.launch$default directly, passing LifecycleOwnerKt.getLifecycleScope(activity), null for the context and start, the OpenLoginTask, the mask 3, and a trailing null. That keeps the semantics: the task is still cancelled when the activity's lifecycle ends. I could not keep a wrapper, because the point is to drop the custom scope helpers everywhere. Once this call is gone, the helper.Utils import can go, if nothing else in the file uses it. The Kotlin handlers get the plain lifecycleScope.launch form. A test should check that the task still launches in the activity's scope, with the chosen title.